The bulletin list screen no longer compiles against the current base activity and title bar widgets. It still uses the old title bar type, an inherited title bar field and a fragment-hosting call that no longer line up. It should build again and show the bulletin list fragment with the title bar hidden, as it does today.

Right now BulletinListActivity assigns the view with id main_tab_title_bar to mainTitleBar, casting it to TitleBar. It never declares that field, so it relies on BaseActivity to supply it. It then hides it with View.GONE. In initData it hosts the fragment through setContentFragment. The title bar class this screen should use is CommonTitleBar. The inherited field and setContentFragment probably no longer fit what BaseActivity offers, which is why the screen breaks.

I'll declare a public CommonTitleBar mainTitleBar on the activity itself rather than lean on an inherited field whose type I can't rely on. I'll cast findViewById to CommonTitleBar and switch the fragment call to showFragment. I still need to check that the layout for main_tab_title_bar actually inflates a CommonTitleBar, or the cast fails at runtime. I also need to confirm that showFragment on BaseActivity places the fragment where setContentFragment used to. A check should confirm that the activity opens, the title bar stays hidden, and the bulletin list appears.